The auto-test mock helpers take the same two arguments, status code and JSON asset name, but call them by different method and parameter names depending on the module. This file still passes `responseFilePath`. It should use the single, uniform `respondOk(statusCode, jsonAssetName)` form that all call sites are moving to, so that test mocking reads the same everywhere.

Here the two digital ruble notification methods register a path mock with `autoTestMocker.registerPathMock` before they delegate to `restApi`. Each passes the asset file name to `respondOk` through a parameter called `responseFilePath`. Other modules express the same thing as `respondWith(code, fileName)`, `mockResponse(code, jsonFileName)`, `respondOk(status, filePath)` and so on. The calls are being unified on `respondOk(statusCode = ..., jsonAssetName = ...)`, so the old parameter name here probably stops compiling once the shared mocker API settles on the new one.

The fix is only the named argument. I keep named arguments rather than switching to positional ones, because that is what most of the sibling call sites do and the named form reads better. The order stays register, then delegate. That order matters, because the existing comment warns the mock has to be in place before the request. The asset names and the 200 status stay the same. A test that drives both notification calls and checks that the fixture JSON comes back is enough to confirm nothing regressed.